The registration screen hardcodes its server addresses for the register call and the SMS-code call. Across the app, other screens use different hosts for the same API. This makes the backend hard to switch, and the endpoints can drift apart. Registration should take its endpoint addresses from the app's shared location, like the other network calls.

RegisterActivity builds two Volley JsonObjectRequest POSTs. One goes to PostRegistUser with the phone and password map. The other goes to PostSendSMS with the phone and the "Info" code. Both URLs are literal strings written into the request constructors. The same SMS endpoint is also called from the phone-binding screen with a different hostname, so the two copies have already diverged. I want one place that owns each endpoint. The shared class is GlobalContants in the intentnat package, and I'll point both requests at its constants. The SMS request should use the same constant the bind-phone screen uses, so one host change covers both. Adding a per-activity constant or base-URL field would just move the duplication around.

Nothing else in the request changes: method, JSON body, and listeners stay as they are. I still need to confirm that the register and SMS entries in GlobalContants keep the exact paths, including the trailing slash. A test, or a manual check against the configured host, should show that registration and SMS sending still hit those paths and that the response handling behaves the same.